The material-file loader still refers to the Color class through unclear one-letter names: a constant for white and a setter method. The rest of the project uses the descriptive Color API, WHITE and set. The loader should use the same names, so it builds against that API and stays readable.

The loader in class d starts each material with white specular and diffuse colors. It resets them to white when it reads a new material name. For Kd and Ks lines it builds a fresh Color and fills it with the parsed r, g, b, a values. Today all of this goes through Color.b and Color.a(...). Those names are unclear, and the other files are moving to Color.WHITE and Color.set(...). Probably the old names no longer resolve against the Color class the project now compiles with. So I am swapping in the descriptive names and leaving the logic alone. I am keeping the class name d and the method name a, because other code probably calls them by those names.

One edge case matters. The fallback material wraps the constant in new Color(Color.WHITE), so nothing can change the shared WHITE instance, and I keep that copy. The specular and diffuse locals point straight at Color.WHITE. That is fine because the Kd and Ks branches replace them with a new Color() before calling set, so the constant is never changed. A test should check three things. A material without Kd gets white diffuse. Kd and Ks values come through as the given RGBA. Each new material starts again from white.